PhoneStatus reaches its debug alerts by first creating a UIHandler instance and then calling startAlert on it. Those alerts at the start and end of its work should go through UIHandler directly, with no throwaway instance, so the calls match how the class is meant to be used.

When Setting.getIS_DEBUG_MODE() is true, PhoneStatus shows two debug alerts, "PhoneStatus start" and "PhoneStatus end", with the title "DEBUG" and _caller as the context. Each one calls UIHandler.createInstance() and then startAlert on the result. Building an object only to call a method that probably needs no instance state is noise, and it may leave an extra handler behind. Calling UIHandler.startAlert statically is simpler and says what is meant. I am not turning PhoneStatus into a caller that keeps a handler field, because nothing here needs one.

This only compiles if startAlert is static on UIHandler, or is made static alongside this change. I need to look at any other callers that still use createInstance() and update them too. The arguments stay the same, including the false flag. A test should check that in debug mode both alerts still appear with the same title and message, and that none appear when debug mode is off.